The video player code refers to the underlying playback engine through short, unclear names such as D_2, a0_2, f0_2 and g0.d_2. Fields and methods like e, p, g(), d() and b() say nothing about what they mean. That makes the setup, prepare, audio-focus and release paths hard to read, review or change safely, and the listeners and API handler share the same problem. I want all of these to use the descriptive player, playback-info, timeline, audio-focus and analytics names. Playback behaviour must stay exactly as it is now.

Right now VideoPlayer holds its engine as a D_2 and works through members whose meaning has to be guessed from how they are used. The prepare path builds an f0_2 from the holder list and the shuffle order. It calls p() to test for emptiness, reads d as the window count and calls a(false) for the first window. It then takes an a0_2 from exoPlayer.D(...), reads its e as the playback state and calls g(state) to copy it with a new state. The audio path gets a g0.d_2 from exoPlayer.y and calls b(...), d(...), a() and c(0). Release reads current.p, calls a() and b(...), and writes q from s and writes r on the a0_2. None of this is wrong. It is just unreadable, and every comment in the file has to make up for it.

The fix is a naming change, not a logic change. Each opaque type becomes the media3 class it actually is. D_2 becomes ExoPlayerImpl, a0_2 becomes PlaybackInfo, f0_2 becomes PlaylistTimeline, g0.d_2 becomes AudioFocusManager, and h0.d_2 becomes DefaultAnalyticsCollector. A0.d_2 becomes BandwidthMeter, with a cast to DefaultBandwidthMeter where the listener list is reached, and b0.c_2 becomes CueGroup. The members I touch get their real names. For PlaybackInfo these are playbackState, periodId.periodUid, timeline, sleepingForOffload, copyWithPlaybackState, copyWithEstimatedPosition, copyWithLoadingMediaPeriodId, bufferedPositionUs, positionUs and totalBufferedDurationUs. For the timeline they are isEmpty, windowCount and getFirstWindowIndex. For audio focus they are setAudioAttributes, updateAudioFocus, abandonAudioFocusIfHeld, setAudioFocusState and playerControl. The media source factory call becomes createMediaSource, and the collector's handler field becomes handler.

I am deliberately not renaming the ExoPlayerImpl fields and methods that the code reaches directly. Those include y, a0, h, k, l, r, t, N(), D(), E(), K(), L(), G() and w(). Rewriting them means pinning down every one, and that is a bigger and riskier step. A rename that goes only as far as I can verify beats a sweeping one that silently points at the wrong member. The other obvious route would be to leave the code alone and add comments, but that is what the file already does, and it still leaves every reader decoding.

The main hazard is a mapping mistake that still compiles, such as reading a different int or long field than before. So each mapping has to match the old one exactly. e becomes playbackState, b.a becomes periodId.periodUid, a.p() becomes timeline.isEmpty(), and q = s becomes bufferedPositionUs = positionUs. One odd spot is that release reads a static off the cue-group type into staticValue and never uses it. I keep that read as it is, because it is unclear what depends on it and this is not the place to find out.

Other code has to move with this. VideoPlayerListener, PlayerStateListener and VideoPlayerApiHandler all name D_2 or b0.c_2 and have to switch to ExoPlayerImpl and CueGroup. The pause path in the API handler reads a0.e and calls y.d(...), so it needs the same renames as here. The listener's literal -9223372036854775807L becomes C.TIME_UNSET, which is the same value. Anything else in the project that still imports the old short names, including the g0.D_2, g0.a0_2 and g0.f0_2 imports here, needs a look so the build stays clean.

Tests should pin down that nothing behaves differently. After prepare with one media item, the playback state should be 2 when the timeline is non-empty and the start index is in range. When the start index is -1 or the state is 1, the state should be kept. After release, the state should be 1, the buffered position should equal the current position, and the total buffered duration should be 0. Audio focus should end abandoned with a focus state of 0, and the player should be flagged released with the reference cleared. Setting attributes while muted should still pass null focus attributes.